The comments above the tests in MatcherTest start with labels "J1:" through "J6:". Nothing in the test class explains them, so they read as references to some outside numbering that a reader cannot look up. They add noise, and they will drift as soon as tests are added, removed or reordered. Each comment should simply describe what its test covers, with no numbering prefix, so the file reads cleanly and stays accurate without depending on anything else.

Each test method in MatcherTest has a short block comment: main printing isMatch's answer or the "not a matrix" error, isMatch in its three forms, rref3, the component installed at a path, disposed instances refusing calls, and MatcherRemote over a real RMI export on localhost. Every comment begins with a label from J1 to J6. Nothing in the file defines those labels. Probably they once matched an outside list, but as they stand they only make the reader wonder what they point to, and the numbering would need renumbering whenever the test order changes.

The fix is to strip the "Jn: " prefix from each comment and keep the descriptive text exactly as it is. I considered rewriting the comments into fuller javadoc or dropping them, but the descriptions are already accurate and short, and the test method names carry most of the meaning anyway, so the smallest edit is the right one. I'll also scan the rest of the file for any other J-labelled comment or reference to this numbering so none is left half-cleaned. The prefix gives the text lines away when I search for them, and in any case the file has only six.

Only comments change. No assertions, rules such as the TemporaryFolder, or method names are touched, so test behaviour is identical. Nothing new needs testing. Running the suite once just confirms that the file still compiles and the same tests pass.